The shop product dialog's imports still point at helper packages that no longer hold these utilities: app.dialogs, app.ext, app.format and the app.util extension helpers. The screen must build against the consolidated helper locations that the other fragments now use. The existing call sites should keep their current names and behaviour.

The dialog imports DialogUtils from app.dialogs, splitIds from app.ext, formatNumber and formatPrice from app.format, and dp, getDrawableCompat, hide, show and themeColor from app.util. Those helpers now live elsewhere: common.UiHelpers, util.splitIds, format.formatPrice and the extensions package. The tracking and taxi fragments are being moved onto the same packages. Rewriting every call site in this file would mean a large, risky edit. Instead I keep the local names with import aliases: UiHelpers as DialogUtils, getColorFromAttr as themeColor, and format.formatPrice imported both as itself and as formatNumber. app.util.BusinessUtils stays where it is.

The catch is that formatNumber now points at formatPrice. Any call that formatted a plain number probably picks up price formatting, so I need to check those call sites and what the output looks like. I also need to confirm that getColorFromAttr, UiHelpers and util.splitIds take the same arguments the body passes. A compile, plus checking the dialog's displayed count and price text, should cover it.